When a push message arrives and the app shows a notification, tapping it should open the page that message names. Today, after the app process restarts, a new notification can open an earlier notification's page instead of its own. For example, a later order-list message may reopen the wallet. Each notification needs to open its own url, and older notifications should keep opening theirs, so that users land on the page the message is about.

The receiver turns a push message into a notification. The notification is tagged by the target page ("wallet", "order_list") with id 10000, and its content intent carries the message's url as the "url" extra. The request code for that pending intent comes from a counter in JPushReceiver, nextRequestCode. The counter probably starts from the same value in every process. Android matches pending intents by request code and intent identity and ignores extras. So after a restart, a new notification can reuse a code that an earlier, still-live pending intent holds. The system then probably returns the old intent with the old url.

The fix has to give the new notification its own url without repointing an earlier one. An update-current style flag would rewrite the extras of the intent the earlier notification is still holding, so tapping the wallet notification would lead to the order list. That is the same bug in reverse. I would rather keep request codes from colliding with live ones, or otherwise make each pending intent distinct per message. I still need to check how the code is built in the receiver.

For the test, I let the send helper take the message text so one test can push two different urls. After the wallet notification, I step nextRequestCode back by one to mimic a fresh process reusing a code. Then I send the same message with "cl://order/list" and assert that the "order_list" notification's saved intent carries that url. The test then still opens MainActivity with the first notification's intent and expects WalletFragment, which pins that the earlier notification is unaffected. The foreground case, where no notification is shown, keeps passing the original message.